In ViewPagerActivity's page adapter, createPage holds its inflater in a local variable called mInflater. The m prefix is meant for fields, so it misleads anyone reading the method. The name should fit local-variable conventions so the code reads plainly. Behaviour must not change.

Today createPage gets a LayoutInflater from ViewPagerActivity.this into a local named mInflater. It uses it once to inflate R.layout.viewpager_item with a null parent and assigns the result to currentItemView. That result then feeds the PhotoView lookup and setup. The m prefix usually marks a member field, so a reader might look for shared state that does not exist. I'll rename it to inflater. The inflate call, the null parent and the comment explaining why the parent is null all stay as they are. I'm only changing a local name, not pulling the inflater into a field, because that would add state for no gain.

The same naming cleanup runs through other activities: parameter and local names in WebActivity, SplashActivity and BaseActivity. So this is one part of a consistent pass. No test can tell the difference. Compiling and checking that pages still inflate and display is enough.